SnackbarHelper.showSnackbar is hard to read and maintain because it relies on unclear single-letter fields and helpers to tint and display the snackbar. It should read as ordinary Material and AndroidX calls while still showing a long snackbar tinted with the requested color.

Right now showSnackbar builds a LENGTH_LONG Snackbar. It tints the background by calling setBackgroundTintList on a field named c_4, with a color resolved through c.h.d.a_2.a. It then queues the bar with n.b().a(bar.c(), bar.s). None of these names say what they do, so I can't tell at a glance whether the tint lands on the snackbar's root view or whether the bar is actually queued for display. The standard equivalents are bar.getView() for the view, ContextCompat.getColor for resolving the color resource, and bar.show() for queuing, which goes through the snackbar manager. That removes the a.d.a.a.g0.n import and adds androidx.core.content.ContextCompat.

This has to behave exactly as before. The color argument still has to be a resource ID resolved against the view's context, and the duration stays LENGTH_LONG. Other callers are moving to named AndroidX and library APIs the same way, so this fits with them. A test should check that the snackbar is shown, lasts long, and has its background tint set to the resolved color.